The app never sets up WorkManager. Once the ticketing SDK is initialised at start-up, it enqueues a client-config worker right away, so WorkManager has to be usable when that happens. WorkManager's own start-up provider is not merged into the app, so it cannot initialise itself. The app class should make WorkManager work on first use.

Today App only runs AppStart.INSTANCE.start(this) in onCreate and keeps the TokenStore it returns. App start now also calls TicketingSdk.init, and that enqueues a client-config worker during start-up. WorkManager normally initialises through a start-up provider added by manifest merging. Going by BUILD-NOTES, that merger does not happen in this build. So when the SDK first calls WorkManager, probably from within onCreate, there is no initialised instance and the call fails.

I considered calling WorkManager.initialize in onCreate. The catch is that it would have to run before AppStart.start, and it ties start-up order to WorkManager. Making App implement Configuration.Provider is cleaner: WorkManager builds itself on first use from getWorkManagerConfiguration, whenever that first use comes. A default Configuration.Builder().build() is enough, since nothing needs a custom worker factory yet. A Robolectric test that launches MainActivity and reaches the ticket screens should pin this down, because TicketingSdk.init running at start-up must not crash.